The interstitial ad on Screen1 reappears every five seconds while the app stays open, interrupting users repeatedly. It should be loaded and shown once, about five seconds after launch, and never again during that session. The test should describe and check this.

Today clock2ShowsTheInterstitialEveryFiveSeconds pins the repeating behaviour. After 5100 ms it expects two LoadAd entries and the first ShowInterstitialAd for YOUR_INTERSTITIAL_AD_UNIT_ID. After another 5000 ms it expects a third LoadAd and a second show, so the Clock2 timer keeps firing and each tick loads and shows another ad. That cadence is the problem. I want Clock2 to act once, probably by turning the timer off inside its own handler. Lengthening the interval is not enough, because it only spaces the ads out and they still repeat.

I'll rename the test to clock2ShowsTheInterstitialOnce and keep the first checkpoint as it is. After it I'll idle 10000 ms, long enough to cover two more would-be ticks. Then I'll assert LoadAd is still 2 and ShowInterstitialAd is still 1. That catches a timer that keeps running as well as a slower repeat. The Screen1 handler for Clock2 needs the matching change.